Lines the server sends for a particular message-window tab never show up, because the client ignores that message. They should go into the tab with the matching title, and an empty line should just open that tab. This matters for features like friend requests and match invitations.

Right now the dispatcher in NetEventHandler routes world chat (71) and guild chat (-18). The guild case reads two UTFs and calls ChatScreen.getInstance().addMessage with a fixed "Bang hội" tab. Command -5 has no case, so a server line meant for a named tab is dropped. The tabs themselves send -5 as (U tab, U text), and the server probably replies in the same shape. The cheapest fix is to reuse addMessage and pass the tab title that was read, instead of a fixed one.

Java evaluates arguments left to right, so the order of reads matters. I read the tab into a local first, which makes the order plain. An empty text should only open the tab. I'm assuming addMessage already handles that, but I still need to check it rather than filter it out here.

A test should have a second player send text to the hero's tab. It should check that the line appears under the right title, and that an empty text opens the tab without adding a blank line.